The test host drives the app only through its screens. Everything around the app has to be faked by hand in each test: shaking the phone, setting a GPS position, turning wifi or mobile data on and off, having WeChat installed, reading the status bar, linking a share account that no screen links, a second phone nearby, the server's operator publishing content, and a phone restart. Tests carry their own copies of this setup, and a person at the command line cannot do any of it. The host should offer these as commands of its own, listed in its help text.

Right now Host's command switch knows screen actions and a few system ones: back, home, broadcast, keyguard, run, shot and so on. Anything outside the app's own screens lives in the tests. UploadJobsTest has a static network(wifi, mobile) helper that sets the ConnectivityManager shadow. NotificationServiceTest sets ShadowMediaPlayer's info provider itself. To fake a restart it builds a second Host and sends BOOT_COMPLETED through it. ShareChannelsTest constructs Twitter, RenrenOauth2 and FacebookShare by hand to log in, and it starts SendMsgActivity with a raw drawable id as categoryId. None of this can be typed at the host prompt, and the setups drift apart from test to test.

I'll put the surroundings into a separate class, Surroundings, so Host doesn't keep growing. It owns the sensor setup, the media player provider, the position, the networks, WeChat, notifications, share links, a peer phone and server calls. Host holds one instance, adds its HELP fragment to its own help text and sends the new words to it. Commands that only print or run their own flow, such as wechat, peer, server and sendmsg, return early so they skip settle(). sendmsg becomes a start command, with the channel id coming from around.channel, so it reuses the existing start path instead of duplicating it. Reboot belongs in Host because it touches the stack, the services and backgrounded. It clears all three without calling any lifecycle callbacks, since a real reboot gives none. Then it sends BOOT_COMPLETED. Robolectric keeps the one process's memory, and I'll say so in the javadoc, and `launch` brings the app back.

The tests move over to the commands. NotificationServiceTest uses "reboot" on its own host. ShareChannelsTest uses "sendmsg" and "link". UploadJobsTest imports Surroundings.network statically. A test should pin down that after reboot the boot broadcast alone brings the notice service back and a notification appears. It should also check that sendmsg with a channel name reaches the same channel the drawable id did.